The analytics mappers for videos, consents and users have drifted away from the analytics models and the domain objects. They fill slots the models probably no longer have, such as category, gameCode, isRented, videoUrl, isChecked, lastName and postalCode. They also lean on scattered video helpers and a token-based rental lookup. As a result, the events we send lack the competition, sport, season, matchday, premium, DRM and SSAI data the analytics side now wants, and the playback URL can disagree with what the player really loads. The mappers should fill the current model fields straight from the domain data, and the stream URL should match the player's source choice.

Today `toVideoModel` builds a `CompleteVideoAnalytics` mostly from helpers in `app.video`. Category comes from `getSubtitle()` and the game code from `getVideoCode()`. `isDash` comes from `isDashStream`, `videoUrl` comes from `buildStreamUrl()`, and `isRented` comes from constructing a `TokenParser` from the pay-per-view product id. `toVideoSummary` uses the same helpers plus `getCategory()` and `getImageUrl()`. The consent and user mappers write to `isChecked`, `lastName` and `postalCode`, and they read `isGuest` as a property imported from `qk`. Those slots and helpers do not line up with the analytics models the rest of the app now expects, so the mappers have to be rewritten against the current fields.

Nearly everything the models want already sits on `VideoBO`. `layoutInformation` carries competition, category (which the layout fills from the sport), season and `matchday`. `ppv` says whether the content is premium. `manifest` exposes `isDrm`, `ssai` and `source`, and `type` says whether the video is live. Reading these fields directly is clearer than going through the helper layer. It also removes the hidden cost of building a `TokenParser` on every mapping call. I replace "rented" with "premium", meaning the video is pay-per-view, because that is the field the model now carries.

For `isLive` I use `type == LIVESTREAM || type == LIVE_TV` and do not keep calling the old `isLive` helper. The summary and the complete model should agree, and the enum says that directly. Whether that helper covered exactly these two types still needs a look. For the URL, I could keep `buildStreamUrl()`, but then analytics would report a source that may not be the one the player picks. So I mirror the player's preference. DASH is used only when it is non-empty and the manifest is DRM. Otherwise the first non-empty value among HLS, HLSv3 and the default URL is used, and an empty string is the fallback. This exact order should be checked against the player code.

Edge cases follow from this. DASH present without DRM must fall through to HLS, not be reported. An empty HLS must fall through to HLSv3 and then to the default URL. If every source is empty the result is `""`, not null. `layoutInformation.matchday.matchDayName` may be nullable or missing for non-match content, and the model field's type needs to accept that. The same goes for season and competition on videos that have no match context. In the summary, `durationSeconds` now goes into `duration`, and the image URL and subtitle are no longer sent.

For the rest, the consent mapper now writes `isEnabled`, and the user mapper writes `surName` and `zip`. `isRegistered` calls `isGuest()` from `extensions`, because it is a function there, not a property. The unused imports for `buildStreamUrl`, `TokenParser` and the `app.video` helpers go away, and `VideoTypeBO` comes in. `toLocalUserModel` should be checked to make sure it already matches the renamed user fields. Any other callers of the `app.video` helpers stay as they are.

Tests should fix the URL precedence with one case per branch: DASH with DRM, DASH without DRM, empty HLS falling to HLSv3, only the default URL, and all sources empty. They should check `isLive` for each `VideoTypeBO` value, that `isPremium` follows `ppv`, and that `isDrm` and `isSsm` mirror the manifest. They should also confirm that sport, competition, season and matchday come from the layout information, and that consent `isEnabled`, user `surName`, `zip` and `isRegistered` map correctly for both guest and registered users.